The reservation calendar presenter can only request a user's reserved days with SubsCalendarParams. Some callers already hold the date range in MySubsParams and must copy it over first. The presenter contract should accept MySubsParams for that same reserved-days request.

Right now SubsCalendarWrapper.Presenter declares requestMySubsDateList with only SubsCalendarParams. The same params type also serves requestAddReservation, so one object carries both the range query and the booking data. Code that already builds a MySubsParams for the reserved-days range has no direct entry point. I will add an overload of requestMySubsDateList that takes MySubsParams and keep the existing signature, so current callers still compile. A separate method name would also work, but an overload keeps the single "reserved days" idea. Its result still arrives through handleSubsDateList, by way of the RequestMySubsDateListLogic action.

Every Presenter implementation has to gain the new method. SubsCalendarPresenter does, and any others probably need a look. Overloads can become ambiguous when a caller passes null, so I should check for that. A test should confirm that both overloads end in the same view callback, and that a non-200 status still goes to handleError.